ProfileResponse exposes the same JSON fields under several getter names: the code as getCode() or getStatus(), and the pairs as getData(), getFields() or getAttributes(). Each screen picks a different one, which makes the code harder to read. Each value should have one name that every screen uses.

Right now ProfileResponse has duplicate getters. getStatus() returns the same code field as getCode(), and getFields() and getAttributes() return the same list as getData(). EntrarActivity reads getStatus() and getAttributes(), UsuarioActivity reads getFields(), and ImagemActivity reads getAttributes(). Nothing differs between these names, so the aliases only invite inconsistency. I keep getCode() and getData() because they match the JSON "code" and "data" fields, and I delete the rest. I also trim the class comment so it only keeps the opening summary and the note that the list is empty, never null, when there is no "data".

Every caller has to move to the kept names. While in ImagemActivity I also switch attribute.getName() to getKey(), so it matches the other screens. The remaining files that change probably need the same renames, and I will search the whole project for the removed getters. A test should check that a parsed response gives the code through getCode(), gives the pairs through getData(), and returns an empty list when "data" is missing.